In the user settings window, administrators cannot open a user's locations or areas. The window only offers the user's signature, e-mail signature and sub-users. The window's own comment says there is no screen for locations or areas, yet the program now has multiple-selection forms for both. Without them, a user's locations and areas cannot be assigned from this window. Please add buttons for locations and areas next to the existing ones. They should appear only when the presenter allows it, and each should open the matching selection for that user. Departments stay out of scope.

Today `UserFormViewImpl` builds one row of `NormalButton`s: user signature, e-mail signature and sub-users. The `UserFormView` contract already asks for more. `setUserLocationsButtonVisible`, `setUserAreasButtonVisible`, `showUserLocationView` and `showUserAreaView` all exist as overrides, but their bodies are empty. So whatever the presenter decides about visibility is dropped, and any request to show those screens does nothing. The class comment explains why: at the time, no location or area screen existed to open. That is no longer true, because the view shower can probably open location and area multiple-selection forms for a user. Departments are still excluded, because the department search hands no choice back to a caller. I'll rewrite the comment to say exactly that, so the reason is kept.

The fix follows the pattern of the sub-users button. I'll add two fields, `userLocationsButton` and `userAreasButton`. Each is a `NormalButton` on the presenter event bus that fires `UserEvents.ShowUserLocationViewEvent` or `ShowUserAreaViewEvent`, labelled with the `LOCATIONS_NP` and `AREA_NS` translations. Both go into the same `HorizontalLayout`, after the sub-users button. The two visibility setters will simply toggle their button. The two show methods will pass the presenter bus and the `Nuser` to `showLocationMultipleSelectionFormView` and `showAreaMultipleSelectionFormView` on `getViewShower()`. I'm not opening the forms straight from a click handler. The presenter already owns the decision through the interface, and it has the current user, so routing through events and the view callbacks keeps the view passive like its siblings.

Several things still need a look. First, the two event classes must exist in `UserEvents`, and the presenter must handle them by calling back into the show methods. The interface suggests it does, but I have to confirm it. Second, the view shower needs both methods with a bus-and-user signature. Third, the translation keys must be present in the resources. Fourth, if the presenter calls a visibility setter before the layout is built, the new fields are still null and the call will throw. I need to check the order in which the window is initialised relative to those calls. The buttons start visible by default, so the presenter must actively hide them for users or rights where they don't apply. With two more buttons the row grows wider, so the window width may also need checking.

A test should confirm that the two buttons exist in the button row and follow the visibility setters. It should also confirm that clicking each one posts the matching event on the presenter bus. Finally, `showUserLocationView` and `showUserAreaView` should reach the view shower with the same `Nuser` they were given.